The playback note test for marking a key point is unreliable and misses the case it means to cover. It marks a point while the video is still playing, then polls until the once-a-second tick, running on real time, happens to record the marked second and the marker turns orange. The outcome therefore depends on timing. It also never draws the bar at the moment when an already-played second meets a point whose marker view has not been built yet. The test should make that case happen every time and check the orange marker without waiting on the clock.

Right now the test opens lesson 50004, shows the controls and taps more action and then key point while playback runs. It waits up to 5 s for `knowledgePoints` to fill and draws one frame. Then it loops `StandInHost.until` on redraws until child 0 of `seekBar` is an ImageView made from `roombox_seekbar_mymark_points_orange`. Whether the marked second is played depends on the real-time tick. So the frame drawn before the posted rebuild usually meets an unplayed second, and the interesting path, a played second with a non-ImageView child, is only hit by luck.

I'll pause with `app_video_play` before marking, so the mark falls on a known, fixed position. The tick records a second only when it comes within it, so the paused second may not be in `playedSeconds`. When it isn't, I tap `rb_speedfr` to rewind 5 s at a time into a second that was played, trying at most three times. The refresh on the next tap shows the bar as it is. Waiting on the tick after marking would keep the flakiness.

After the mark arrives, the first draw still happens before the rebuild. That is the frame that has to cope with a point whose child is not yet an ImageView. Then I idle the main looper once so the posted rebuild runs, draw again, and assert the orange drawable directly. The test pins two things: drawing in that in-between state doesn't fail, and a mark on a played second is orange as soon as it is rebuilt. Whether the seekbar's draw code needs a matching fix still needs a look.